Deleting an item from an order that was just created and saved, without first clicking that order in the order table, does not actually remove the item from the database. When another order was clicked earlier, the delete goes to that order instead. Item deletion should always target the order whose items the table is showing, which is the order in the ID field.

In ControlePedido, the itemTableView click handler is registered inside the pedidoTableView click handler, and it captures that handler's idPedido. Because setOnMouseClicked replaces the old handler, idPedido is always the last order clicked in the table. After "Novo Pedido" and saving, txtIdPedido holds the new order's id and the item table shows its items. The handler still carries the earlier idPedido, though, so excluirItem receives the wrong order and the real item survives. I am changing only the delete branch to read txtIdPedido.getText(), which always matches the items on screen. The edit branch keeps idPedido through preencherCamposItem. Re-registering the handler after saving would also fix the delete, but it spreads the fix further than it needs to go. I am also extending the comment.

In TelasTest, the new test clicks an existing order first and then creates a new order for the same client. It adds a lápis item, deletes it with confirmation, and asserts that the ItemDAO lookup for the new order's id plus lápis returns null. Only that database assertion actually proves the fix.